Several small forwarding classes (PurchaseFlowRunnable among them) give captured fields meaningful names, yet their only job is to pass values to BillingManager in constructor order. Name the fields by their position instead, across all these capture classes, so ordering slips are easy to spot.

PurchaseFlowRunnable stores the manager, a string sku type, the SkuDetails and the Activity in fields called manager, skuType, skuDetails and activity. Its run calls launchPurchaseFlow with the last three in that same order. The descriptive names suggest these fields carry meaning of their own. They don't. What matters is that each value lands in the right argument slot, and the class comment already says so. Sibling classes such as ReplaceSubscriptionRunnable hold several Strings. A swapped order there would still compile, so reading by index makes a mismatch easier to see.

I'll rename every field to an index-based name in capture order, starting with the manager at zero. Constructor parameters become plain type-derived names. I'll do the same in every sibling runnable and listener, and in the LoginEmailObserver, so the convention is uniform. Behaviour stays the same because assignment order and call order do not change. The fields are public, so any code that reads them by their old names still needs a look. A test should check that run forwards each captured value, in order, to launchPurchaseFlow.